Every screen that implements ContactSelectionView imports it from a different package, and each one names the same callbacks differently, for example showJsonArray, onFormsMetaLoaded and onContactsLoaded. The contact-selection screens should all use one shared interface with the same callback names, so the presenter can drive every screen the same way.

Right now AllFragment imports ContactSelectionView from contactlist and overrides showJsonArray for the JSONArray callback. Its siblings pull the interface from contacts, contactselection, views or wp. For that same callback they use showJsonArray, onFormsMetaLoaded, onContactsArrayLoaded, onRoutesLoaded, onArrayLoaded, showContactsJson, showFormsJson or onTaskObjectsFetched. The list callback is likewise called onContactsLoaded, onBeatTasksLoaded, showBeatContacts or onContactsFetched. The presenter can't treat these screens as one type.

I'm standardising on belrara.ContactSelectionView. The JSONArray callback becomes showAssignedRoutes, since RoutePlanFragment actually builds route tabs from it. The list callback becomes showContacts, and the task callback becomes onTaskCreated. In AllFragment that means changing the import and renaming showJsonArray. Its empty body stays as it is.

Every other implementer has to move to the same interface and names, or the build breaks. The ContactsPresenter call sites probably need a look as well. The main check is that everything compiles. A presenter test should confirm that the routes payload reaches showAssignedRoutes.